The widget code refers to layout modifiers through opaque names such as `androidx.compose.foundation.layout.c_2.a`. A reader cannot tell that this is the fill-max-width modifier without chasing it down. Row and screen code should name these size and padding modifiers plainly, so layout intent is readable and safe to edit.

Right now `Widgets.row` takes its base modifier from `androidx.compose.foundation.layout.c_2.a`, a field whose name says nothing. When `onClick` is non-null it wraps that modifier with `ModifierSupport.clickable`, then passes it to `text` with the body type scale. The same unclear holders show up in the setup screen as well, as `c_2.c` and the `a_2.f`, `a_2.j` and `a_2.k` calls. So the problem is naming, not behaviour. I mean to refer to `SizeKt.FILL_MAX_WIDTH` here, and to move the other call sites onto `SizeKt` and `PaddingKt` at the same time, because leaving some old references in place would keep two names for one thing.

The new constant has to be the very same modifier value that `c_2.a` holds, so row width and click handling stay exactly as they are. I still need to check that every other user of `c_2` and `a_2` elsewhere moves over too. A test should confirm that `row` gives full-width text whether `onClick` is null or set, and that it is clickable only when `onClick` is non-null.